The promo screen hands the cart-update subscriber a wrapper object that belongs to the signup flow, which ties the promo menu to authentication code it has no business knowing about. Cart update results on the promo screen should reach the promo view directly.

Right now PromoPresenter subscribes with a CartUpdateSubscriber built around a new SignupPresenterHandle(this). That is an authentication/signup class being reused just to give the subscriber some way to get at the presenter. Other presenters, such as OrderDetailPresenter, currently pass something else again (this::onHideLoading). So the subscriber's constructor argument is being filled with whatever happens to fit, and probably its contract is changing across the codebase to a supplier of a CartUpdateViewer. I'll pass a lambda that returns getView() cast to CartUpdateViewer. OrderDetailPresenter can use this::getView, presumably because its view already is one.

The cast is an edge case. PromoContract.View probably has to extend or implement CartUpdateViewer, or this throws at runtime, so I need to check that, and also that signup no longer needs the handle class from here. Because the view is looked up lazily, a detached view may come back null when an update arrives late. The showError override still calls getView().showGenericPromoError(). A test should drive a cart update through the promo flow and check that the view receives the success and error callbacks.